Several Android listener callbacks in this fragment still use placeholder parameter names like arg0 instead of the standard framework names (v, parent). The names should say what each argument is, so the handlers read clearly and match the other listeners being tidied alongside them.

In F00, the rename-city OnClickListener's onClick takes a View named arg0, and the spinner's onNothingSelected takes an AdapterView<?> also named arg0. Neither body reads the parameter: onClick works from currentWidgetSettings and getCityName, and onNothingSelected is empty. The generic names only hide what the arguments mean. I rename them to v and parent, the names Android's own listener interfaces use. The same cleanup is happening in the item-click listeners of d03, F10 and F12 and in WidgetService.onBind, so the code ends up consistent.

This is a pure rename inside method signatures. Overriding depends on parameter types, not names, so nothing that calls these methods needs to change. Because neither body references the old name, no other line in these methods has to change, and behavior stays the same. There is nothing a test could pin down beyond the fragment still compiling and the click and spinner handlers behaving exactly as before.